The sharing comparator still calls the alliance accessors on AllianceSharing by their old names, getSourceAllianceId, getSourceAlliance and getDestinationAlliance. The sharing model now exposes shorter accessor names, so this comparator must use those names to build again. Sorting by partner relation, highest first, must not change.

compareBySharingRelation works out which side of each AllianceSharing is the partner. If the source id differs from owner.owner's id, the partner is the source alliance; otherwise it is the destination. It then compares the two partners' relations to the owner with the arguments swapped, which makes the order descending. The accessors on AllianceSharing are being renamed as part of a wider model change, probably to getSourceId, getSource and getDestination, so the old calls here stop resolving. The fix is a plain rename at the call sites. I keep the != comparison on ids exactly as it is. It is worth checking that getSourceId still returns a primitive and not a boxed Integer, since != on boxed values compares references.

Every other caller of the old accessors needs the same rename. A search across the project should confirm none are left. A test should pin down that sharings where the owner is the source and sharings where it is the destination both pick the other party as partner, and that the result sorts from highest relation to lowest.